Workflow engine code reads and writes process variables and parameter keys as literal strings scattered across classes. Examples are "triggerCompensationExecuteExe", "compensationErrorMessage", "freeflowsource"/"freeflowsourceplugin", "freeflowmodelstr", "decisionscene" and "api". The same key is spelled independently in the place that writes it and the place that reads it. A typo or rename in one spot silently breaks the handoff, for instance between compensation setup and cleanup, or between the free-flow caller and its processor. We want these shared keys defined once and referenced from every place that uses them. Runtime behavior and stored variable names stay unchanged.

Today the outgoing-sequence-flow operation uses bare literals in several places. On leaving a compensation node it casts execution.getVariableLocal("triggerCompensationExecuteExe") to Long and passes the result to cleanupCompensation. When it builds the free-flow dynamic process, it puts "freeflowsource" = "freeflowsourceplugin" and "freeflowmodelstr" into a params map. It checks "decisionscene" on the current task to detect a forced reject on a Yunzhijia task. It compares the "terminal" variable to "api" to decide whether to restore staged participants. Each of these strings has a counterpart elsewhere. BoundaryCompensationHelper writes "triggerCompensationExecuteExe" into passVars, and FreeFlowProcessor reads "freeflowmodelstr" and compares against "freeflowsourceplugin". Nothing ties the two sides together except matching spelling.

The need is consistency rather than a defect I can point to. I don't want to leave one file on literals while its partner moves to shared names. That would keep the exact coupling I'm trying to remove, so the writer and reader sides should change together. The runtime entity package already has a natural home for variable names: a constants class next to VariableInstanceEntity. In this file I reference VariableConstants for the compensation trigger id, the free-flow source key and plugin value, the model string key, the decision scene, and the api terminal value. The constant for api ends up named TERMIAL_API. The spelling is odd, but it is the name the constant uses, so I reference it as it is. I could have put private constants in each class, but that repeats the problem per file. A shared class is the only option that keeps the pair in sync.

Values must stay byte-identical. These names are persisted as process variables and may already exist on running instances. Changing a value would orphan in-flight data. For example, compensation cleanup would read a null trigger id from an instance that started before deployment. So every constant must resolve to exactly the literal it replaces. I also leave the "terminal" key itself, "freeflowafternode", "sequenceFlows" and "forceReject" as literals for now. I'm not widening the scope beyond the keys I'm sharing in this pass, and I'm not touching the Long cast or any control flow.

Other places change in the same sweep. BoundaryCompensationHelper gets the compensation keys, including the error code, error message, back node and trigger node. FreeFlowProcessor gets the free-flow keys and the "freeflowtpl" template number. CallActivityUtil gets the reject-to-parent-process keys and "nextnodedealperson". The remaining callers of these literals probably still need a search so none are missed.

For tests, the main thing to pin down is that each constant equals its former literal. Assertions on VariableConstants values against the old strings would catch an accidental rename. Beyond that, the existing paths should behave as before. A compensation node finishing should still find its trigger execution id and clean it up. Free flow started from the plugin should still take the plugin branch in FreeFlowProcessor. A forced reject on a Yunzhijia task should still be allowed to proceed. An api-terminal reject should still skip restoring staged participants.